Our generated serializers test the result of decodeElementIndex against a bare -1 to detect the end of a structure. The magic number hides what it means and would quietly break if the decoder's sentinel ever changed. The loops should use the decoder's named end-of-structure value.

In SettingsRequestDtoSerializer's deserialize loop, the code calls decodeElementIndex and compares the result with -1 to stop reading. Index 0 decodes gameTypeDto through a lazily supplied serializer, and the nearby comment says any index other than 0 or 1 throws UnknownFieldException. The -1 is the same sentinel that CompositeDecoder exposes as DECODE_DONE. I will use that constant instead of the literal and also reword the comment so it names DECODE_DONE. The value stays the same, so behavior does not change. No other branch of the loop is affected.

The same literal appears in many sibling serializers. Some compare with ==, some with !=, and one uses a switch case, so I will apply the same replacement across all of them. CompositeDecoder needs to be imported in each file, and I still need to check that. The existing deserialization tests should keep passing: a well-formed payload stops cleanly, and an unexpected index still throws UnknownFieldException.